The tab manager screen presents itself to its presenter through the home screen's view contract. That contract does not describe what the tab manager actually does. It should have its own view contract that covers exactly what its presenter drives, so both sides stay clear and independent of the home screen.

Right now WebBrowserManageTabActivity is bound to WebBrowserManageTabPresenter but declares that it implements HomeView. HomeView is the home screen's contract. From the tab manager's side, the presenter only needs a few things from the view: a Context, adding a single new tab, setting the tab count, and showing all normal and incognito tabs along with the current tab's id. HomeView probably carries more than that, or different methods. Keeping it ties the tab manager to whatever the home screen's contract grows into, and makes the presenter's real needs hard to see. I'll give the tab manager its own view interface extending MvpView with just those four methods, and switch the activity to implement it. Widening HomeView instead would only deepen the coupling.

I'm leaving the OBBaseActivity<HomePresenter> type argument alone here. That parameter is a separate concern, though it probably deserves a look later. The presenter's view type probably has to move to the new interface too, and any other code that treats this activity as a HomeView needs checking. The activity must already provide matching addTab, setCount and showDownloads methods, or the compiler will say so. A test should confirm that the presenter attaches to the activity and that the tab list shows both the normal and incognito groups with the current tab marked. It should also check that the count updates when a tab is added.